The add-activity screen in the community module no longer lines up with the helpers it depends on. Other screens in the module, such as the add-news screen and the prize-info screen, now use the current forms of the category-spinner listener, the album picker widget, the loading dialog's text setter, the background scheduler and the location controller. This screen still uses the older forms, so it falls out of step and probably no longer builds. It should use the same helper calls as its siblings. Picking a category, choosing or compressing a video, and locating the user should keep working as before.

This fragment drives category selection, media picking, video compression and location lookup through several shared helpers. Right now it builds the category spinner's `SpinnerItemSelectListener` with only the fragment. It asks `AlbumWidgetFactory.createWidget` for the picker's look and sets the compression dialog text with `loading.setMessage`. It runs compression and the province/city scans on `Schedulers.b()`, a scheduler whose name is unclear, and starts location with `startLocation()`. The sibling screens have moved to the newer forms of these calls, and this one has not.

The spinner is the one change with real behaviour behind it. The add-news screen now gives its item-selected listener both the fragment and the category list, so I do the same here and pass `data`. The listener probably resolves the chosen position to a category id from that list rather than reading it back off the fragment. The list I hand it is the one used to fill the spinner's names, so positions match. Pre-selection for an existing event, which loops over `data` against `mEventDetailBeen`, stays as it is.

For the picker I use `createAlbumVideoWidget`, as the add-news screen does. This flow accepts videos as well as images: it has a 100 MB filter and a compression branch. For the dialog I call `setLoadingText`, which matches the sibling screen. The message still shows before `show()` and is dismissed by the subscriber. On the scheduler, `Schedulers.io()` is the standard RxJava choice for blocking work such as compression and scanning the province lists. Results still come back on the main thread the way they do now. I considered keeping the unclear `b()` scheduler and only touching the rest. That would leave this file different from the prize-info screen, which also moves to `io()`, so I change all three call sites here: `compressVideo`, `locationCity` and `filterProvince`. Location becomes `locate()` with the same `CommunityAddHuoDongLocationCallback`, and `stateLoading()` still runs first.

There are edge cases to keep. The compression map still turns an exception into an empty result, so the subscriber still dismisses the dialog and takes the failure branch. If the category list is empty, the listener gets an empty list; I still need to check how it handles a selection then.

Other files also use the old names. The listener classes and the location controller need their new signatures, and any remaining caller of the old widget or scheduler calls needs a look. A test should check a few things. Choosing a spinner item should set the matching category id. The picker should offer videos. An oversized video should go through compression with the new dialog text and dismiss the dialog on both success and failure. The location callback should still fire after `locate()`.